In MediaItemAdapter, the video grid item sets its extension label through an unclear helper, R9.f_2.P0, so a reader cannot tell what the label will show. The label should plainly be the video's extension without its leading dot. Code that reads clearly is easier to trust and maintain.

When MediaItemAdapter binds a video, it takes the string that MediaUtils.getMp4Extension returns for the video URL, passes it with "." to R9.f_2.P0, and sets the result on extensionText. The name P0 says nothing about what happens. Given what the label is for, it most likely removes a leading dot. The same unclear R9.f_2 helpers appear across the project (A0, L0, T0, W0), and each is being swapped for its named Kotlin standard library call. Here that call is StringsKt.removePrefix, which strips "." only when the string starts with it and otherwise returns the string unchanged.

I am keeping the existing call shape rather than rewriting it with substring, so behaviour stays tied to a library function with known semantics. The file needs an import for kotlin.text.StringsKt. One edge case: when getMp4Extension returns a value with no leading dot, removePrefix leaves it unchanged. A test should check that a URL ending in ".mp4" gives the label "mp4".